The receipt print code reads the store logo from the store profile under a different field name than the profile offers, so the logo cannot reach the printed receipt. The store profile should expose its logo under the name the receipt print uses, with the same value as the logo itself.

The store profile has three constructors. The deserialization one fills each field from a seenMask, falling back to a default when a field is missing. The plain one copies its parameters straight across. Neither offers the logo under the name the receipt print reads, so I plan a new final field, printerAddress, that carries the logoData value. The name is unclear for a logo, but it is the one the print code expects. A plain final field follows the same pattern as the fields being added to SaleEntity (paidAmount, note) and DebtEntity. It also avoids touching every caller in the print path.

In the deserialization constructor, I assign the new field from this.logoData only after the other fields are resolved. That way it matches whatever logoData ended up as, default included, rather than the raw parameter. In the plain constructor it copies the logoData parameter. A null logo stays null. The constructor driven by defaultsMask probably delegates to one of these two, but it still needs a look. A test should check that printerAddress equals logoData from both constructors, including when the logo bit is absent from seenMask.